The dates picked on the car detail page are stored and shown without zero padding, for example "2024年1月15日". Mixed-width dates look uneven on the car page, and because the dates are kept as text, their string order does not match their calendar order. Dates should always use two-digit months and days, as in "2024年01月15日", wherever they are picked, saved and shown. Saving a car with no brand must show "请输入车辆品牌" and leave the page open. The car job tests need to expect all of this, including a record list that updates asynchronously.

The car job tests currently expect the date picker to write unpadded text into addBuyTime and protectTime. The same strings are expected in the saved AddBean fields buy_time and cur_time, on the car page card, in the maintenance record row and in carPage.viewModel.curTime. The date formatting is moving to a zero-padded form, so every expectation that comes from a picked date has to change with it: "2024年01月15日", "2024年12月01日", "2024年06月08日", "2024年05月11日" and "2024年02月29日". The reason for padding is that these dates live in the database as strings. Unpadded text such as "2024年12月1日" sorts before "2024年3月1日", while fixed-width text orders the same way the calendar does.

One expectation stays unpadded: "2024年3月1日" at the end of the delete test. That value is probably the car's own date from a fixture or earlier setup, not a freshly picked one. So the code that reads dates back probably still has to accept unpadded strings, and I will leave that assertion as it is. The month count on the main card is still computed from LocalDate.of(2024, 1, 15). That means the parsing of the stored buy date has to handle the padded form and produce the same number as before.

The delete test needs more than new strings. The record list's adapter is now expected to compute its diff off the main thread. After the delete and idle(), the row might still be counted for a short time, and curTime, which falls back to the car's date once no records are left, could be checked too early. I considered just adding another idle(). That only drains the main looper, though, and does nothing about work on a background executor. Instead I wait with awaitMain until list.adapter's itemCount reaches 0, and only then assert curTime. The check that listMore is GONE can stay where it is, because it does not depend on the adapter.

For the empty-brand case, a click on save already shows no toast and leaves the activity open. I keep those assertions. I also want the save logic itself pinned down, not only whatever guard stops the click. The save handler is being pulled out into SaveCarAction, built from the detail fragment and invoked directly. Calling it with an empty brand must show "请输入车辆品牌", must keep host from finishing and must not write an AddBean. The existing isEmpty check on LitePal runs after both attempts, so it covers both paths.

I checked the edge cases the padded format touches. A leap day, 2024-02-29, must still come out as "2024年02月29日". December with a single-digit day must become "12月01日". The rule that the maintenance date cannot be earlier than the buy date must still hold. Picking 5月11日 after a 5月10日 buy date has to be accepted and displayed padded, and an earlier pick must still be rejected with "维护时间不能早于购买时间". If that comparison is done on text, padding makes it correct. If it is done on parsed dates, it must parse the padded text.

Beyond the test, the date dialog's formatting, the save path, the car page's display and the record adapter all change together, and the adapter's move to background diffing is what makes the await necessary. The tests should pin down four things: the padded text in the views and in the database, the brand check inside the save action, waiting on the adapter count before checking the fallback date, and the month count derived from the padded buy date.